The registration screen's view contract is named `View2`, which says nothing about what it is. Readers have to open the interface to learn it is the form view the presenter drives. It should carry a descriptive name everywhere it is used, so the wiring is readable, with no change in behaviour.

Today the Dagger factory for the registration view implements `Factory<RegistrationContract.View2>`. Its static `provideView` returns whatever `RegistrationModule.getView()` gives back, wrapped in a not-null precondition, and `get()` delegates to that. The problem is the name. `View2` is the interface the activity implements to show the register and terms fragments and to go back, so it is really the form view. The number suffix hides that and suggests there is some first variant.

I am renaming the interface itself rather than adding an alias or a second interface that extends it. An alias would leave two names for one contract. Every user has to move together: the factory's type parameter and both return types, the module's constructor and lateinit field, the presenter's injected `view`, and the activity's supertype. The null check and its message stay the same. There is no runtime logic to test. The check is that everything compiles and the presenter still gets the activity injected. The other files touched alongside this still need their own review.